Several helpers in our UIUtils class misbehave in ordinary conditions. formatDouble2 sometimes truncates values like 1.15 to the wrong two decimals. The answer checker does not treat an empty user answer as unanswered unless the correct answer is also empty. get235959Distance is off by an hour during daylight saving time. m2 produces comma decimals on some device locales, which then breaks number parsing. Image compression can loop forever when the target size is unreachable. A failed file write still carries on as if it had succeeded. I want each of these to give correct, predictable results on any device.

formatDouble2 builds a BigDecimal straight from the double, so it carries the full binary expansion. Values such as 1.15 become 1.1499999…, and truncating with RoundingMode.DOWN drops a cent. BigDecimal.valueOf goes through the shortest decimal string, so the truncation works on the number users expect. In the answer comparison, the -1 branch currently needs UserAnswer.equals(TrueAnswer) as well as an empty UserAnswer. An empty user answer against a non-empty correct answer therefore falls through to the later checks. An empty answer should mean unanswered whatever the true answer is, so I drop the equality test and check emptiness alone.

get235959Distance truncates UTC millis to a day and subtracts getRawOffset. That is wrong in two ways: the truncation happens before local time is applied, and the raw offset ignores DST. I take the current time once, get getOffset(now), which includes DST, shift into local time, truncate to local midnight, shift back and add a day. Reading the clock once also keeps time and next consistent with each other. A test should pin down the distance at points just before and just after local midnight, in a DST zone, with the default TimeZone fixed.

m2 formats with the default locale, and in a locale like German the result is "1,50". Double.parseDouble then throws on the next line. Passing Locale.US keeps the decimal separator a dot, which callers probably expect.

In the compression loop, options drops by 10 each pass with no floor. If the output never gets under kb, compress eventually receives a negative quality and either fails or the loop never ends. I stop the loop once options reaches 0. After that the image may still be larger than kb, which is acceptable. In the FileNotFoundException catch the method currently only logs and continues. I return null there, so callers need a look to make sure they handle null.